The group tree page (Qgroup/tree) and the organisation tree page (QorgTree/view) show only the Root group. The groups beneath it, such as East under Sales, never appear. Both pages should show the whole hierarchy, with each group nested under its parent, so admins can see the real structure.

Right now tree() in QgroupAction sets qgroup to qgroupDao.queryRootGroup(), and QorgTreeAction.view() does the same for root. The views walk the tree from that object, but all they get is the root row, with no children attached to it. So the page stops at Root. The existing test only checks that ">Root<" appears, which is why this goes unnoticed. I could patch each action to load the children itself, but the two actions would then repeat the same assembly logic. I'd rather have QgroupService build the root with every group linked under its parent and call that from both actions. That also lets me drop the QgroupDao field and import from both classes.

The test in UgaScreensTest should request both URLs. For each one it should check that Root's link is followed by a nested list, and that East's link sits inside a list directly after Sales's link. That pins down real nesting, not just presence. Groups several levels deep need to work, hence the check on East under Sales under Root. A group with no children should still render cleanly.